The briefcase explorer screen is hard to follow and does not fit cleanly with its base fragment. It declares its own viewModel getter on top of the base class's viewModel. It reacts to view-model events through a numbered dispatching lambda, and it makes an unexplained Glide call in onStart. The event handler null-checks the upload service, which the screen declares as lateinit. I want the screen to get its view model in one clear, typed way and to rebuild the list adapter visibly when the view model resets the screen. Its service-binding state should be plain fields that collaborating classes can read.

Right now the screen reaches its ExplorerViewModel through a private lazy and a public viewModel getter at the bottom of the class. BaseExplorerFragment already declares a lateinit viewModel typed as ExplorerView, so the two names collide. Meanwhile createViewModel() returns that getter typed only as ExplorerView. In onViewCreated the screen sets lifecycleOwner and explorerViewModel on viewBinding. It observes viewModel.events with a DispatchingLambda(14, this) and collects viewModel.eventFlow through ExplorerEventCollector. Nothing at the call site says what kind 14 means, and onStart calls com.bumptech.glide.f_2.f0(viewModel), which is equally unclear.

My plan is to make createViewModel() the single way in and have it return ExplorerViewModel directly from viewModelLazy3. Then I can drop the local getter so the base class's viewModel is no longer shadowed. ExplorerEventHandler already needs the concrete type for rootFile, viewModelScope and recyclerDataCheck, and it can call screen.createViewModel(). That is better than keeping a second property with the same name as the base one. The base fragment is moving the same way: it now casts createViewModel() to FileExplorerViewModel for its own menu and pause logic.

For the events, ExplorerViewModel keeps a private events LiveData. It posts a OneShotValue(ScreenReset.INSTANCE) in showFiles and in onRefresh, before the base class renders or refreshes. I'll rename it resetEvents and make it public, and then observe it with an inline lambda on viewLifecycleOwner. When takeValue() yields ScreenReset, the lambda sets adapter to a new AlphaInAnimationAdapter wrapping an ExplorerAdapter built from createViewModel(), with alpha 1.0F. OneShotValue matters here: takeValue() has to be called once per emission, so the adapter is rebuilt only once even if the observer is redelivered. The Glide call in onStart goes, and so does the eventFlow collection through ExplorerEventCollector. I still need to confirm that whatever that collector handled is now covered elsewhere, probably by ExplorerEventHandler or the base fragment's collectors. The binding setup switches to binding.bindState(createViewModel()) under the existing null check. The comment there still holds: without a binding, neither the owner nor the state is set.

The service fields also change. ExplorerEventHandler reads explorerState, and the binding flags and jobs are shared with the service connections. So isDeleteServiceBound, deleteFolderJob, isUploadServiceBound, uploadJob and explorerState become @JvmField. uploadService becomes a nullable @JvmField instead of lateinit. Null-checking a lateinit was never meaningful, and a nullable type makes the not-yet-bound window explicit. The presenter lazy loses its private modifier for the same shared-access reason. The bind/unbind pairing in onStart and onStop is unchanged. Unbinding a connection that was never bound still throws IllegalArgumentException, so the flags must keep gating the unbind.

Order in onViewCreated still matters. The reset observer and the CreatedLifecycleCollector launch on viewLifecycleOwner.lifecycleScope have to be registered before super.onViewCreated runs, as the existing comment requires. The observer is tied to the view lifecycle, so a reset that arrives after the view is destroyed should not touch the adapter.

A test should pin down three things. Triggering onRefresh, or showFiles with a list, replaces the screen's adapter with a new AlphaInAnimationAdapter exactly once per emission. A non-ScreenReset value leaves the adapter alone. And onStop after an onStart where binding was skipped does not call unbindService. I'd also check that onPause behaves the same with and without an inflated binding.